In getRandomLetters, the local names are single letters: r for the Random instance and e for the chosen position in the alphabet. Readers have to work out what they hold. Give them descriptive names so the method reads clearly, with behaviour left exactly as it is.

The method creates a Random called r. In the loop it draws e from r.nextInt(alphabet.length()), takes the character at e as the next letter, and then strips that letter from alphabet with replaceAll so it cannot be picked again. The logic is fine. The only problem is that r and e say nothing about their roles, and e in particular suggests an exception or an element rather than an index. Renaming them to random and index makes the loop read naturally next to the "choose random character from alphabet" comment. The same kind of cleanup is happening in the other utility and activity classes, with names like s, l and mGoogleApiClient going away.

Both names are locals confined to this method, so nothing outside it is affected. The renames need to stay consistent with the existing locals letters, alphabet and n. Behaviour does not change, including the weighted letter choice and the nextInt(0) limit the comments warn about. Existing tests, if any, should still pass: n distinct letters, each drawn from the weighted alphabet.